The shared back-press event in the base MVI view model is named `DescriptionAction`. That name says nothing about what the event does, and it misleads anyone wiring a back button, close icon or system back. The event should carry a name that plainly means "back was pressed", and every screen should use it.

In `BaseMviViewModel`, `handleBaseEvent` maps `Events.DescriptionAction` to `postRoute(CloseEffect())`. Subclasses such as `ResultViewModel` override it to post their own route instead. The KDoc has to explain that `DescriptionAction` "is the back press", which shows the name is wrong. I could keep the old name and lean on better docs, or add a deprecated alias. A plain rename to `BackPressed` is cleaner, because a data object inside a sealed class breaks loudly at every call site and nothing slips through. Behaviour stays the same: it still posts `CloseEffect` unless a subclass handles it first, and I'll say that in the KDoc.

Every call site has to move along with it. That includes `MviComposeFragment.onBackPressed`, the fragments, `ConversationViewModel`, `PaymentMethodsScreen`, and comments that mention the old name, like in `QrViewModel`. One comment still calls it "the description event", and that probably needs a look too. `BaseMviViewModelTest` should keep asserting that `BackPressed` leads to `CloseEffect`.